When a replay-message push link is opened and starts the app in a fresh process, it skips the splash login. The saved session is then never put back on outgoing requests, so the lesson's message detail can fail to load. Opening by link should work from the saved session alone, and the test should cover that case.

The test builds a MessageDetailActivity from a resolved limi://replay_message link right after checking the in-app path. That path has already logged in, so the in-memory UserInfo still holds the session. The link case therefore passes even if a real cold start would lack the token. Normally the splash's login is probably what attaches the token ("cook") as a common header. A start by link bypasses it. So when UserInfo reloads LoginData from storage, it should add that header through StatisticsAgent whenever the token is non-empty. I'd put this in the reload rather than in the detail activity because every screen reachable by link needs it.

To make the test honest, I clear the in-memory user info with clearMemoryUserInfo before resolving the link. That leaves only the persisted session, the way a new process would have it. The test should then show that the detail still loads and names the right lesson. An empty saved token must not add a header. The program runner's server and network handling across restarts is also changing, and that still needs its own check.